The "remove tag" step that clears a session's brief +1 mark on the widgets works against preference types whose names are unclear (q3.b_2, q3.e_2) and calls opaque accessors (a, c). Meanwhile the mark's key now lives in GlanceKeys as a real DataStore key, and Add1Action hands the edit to updateAppWidgetState as a suspend block over MutablePreferences. The edit needs to read and write through those same preference types so the mark is actually cleared.

Right now RemoveTagEdit's m method casts its receiver to q3.b_2, and y reads GlanceKeys.SELECTED_SESSIONS_KEY as a q3.e_2 through prefs.a(key). It drops the session from the stored list, rebuilds the string with dc.p_2.J0, and writes it back with prefs.c(key, newValue). GlanceKeys.SELECTED_SESSIONS_KEY is now declared as an androidx.datastore Preferences.Key<String>, and Add1Action casts the edit to suspend (MutablePreferences) -> Unit. So the receiver that arrives at runtime is a MutablePreferences. The cast to q3.b_2 would not match it, and the key type would not line up either. I will retype prefs to MutablePreferences and the key to Preferences.Key, and use get and set. I am deliberately not adding an adapter that wraps MutablePreferences behind the old q3 shape, because the key is already the DataStore type and the caller already passes MutablePreferences.

The behaviour should otherwise stay the same. A missing value still counts as empty, the filtering loop is untouched, and the write still happens inside the same branch as before. AppendTagEdit probably needs the same retyping and still needs a look. A test should run the edit against a MutablePreferences holding a list of sessions. It should check that the given session id is removed, the other ids keep their order, and a missing key does not crash.